The constraint expression implementations in the register sequence model hard-code their EMF feature ids as bare integers such as 2 and 3. These numbers appear in the setters' change notifications and in the eGet, eSet, eUnset and eIsSet switches. Comments next to them warn that every use must stay in step by hand. If the metamodel is reordered or the superclass gains a feature, the ids silently point at the wrong feature, and listeners or reflective access break without any compile error. The ids should instead follow the package's declared feature numbering, so that the classes stay correct when the model changes.

Right now IsNumeralPropertySetImpl reports a propertyId change with feature id 2 and a value change with id 3. The same two literals appear again as case labels in eGet, eSet, eUnset and eIsSet. Nothing ties them to the metamodel except the comments, which say that id 2 must stay in step with every reflective switch. The sibling classes IsEnumPropertySetImpl, IsFunctionalPropertyConfiguredImpl and IsRegisterSetImpl use the same pattern. IsRegisterSetImpl runs from id 2 for the bit field, through 3 for the mask and 4 for the value. IsFunctionalPropertyConfiguredImpl also hard-codes -3 as the opposite-feature id of its containment reference.

The cause is that the numbers are copied by hand instead of coming from one definition. The ids start at 2, probably because ConstraintExpressionImpl owns the lower features. If the superclass ever gains or loses a feature, every subclass's ids shift, and these literals would then route notifications and reflective calls to the wrong attribute. Java would not complain, because the literals are still valid ints.

The natural source of truth is the generated package interface, IRegisterSequencePackage. It should carry per-class feature constants such as IS_NUMERAL_PROPERTY_SET__PROPERTY_ID and IS_NUMERAL_PROPERTY_SET__VALUE. These need to be compile-time constants so they can serve as switch case labels. I considered looking the ids up at runtime through eClass().getFeatureID or the package's EAttribute objects. That would rule out switch statements and add a lookup to every eGet. The static constants keep the code's current shape and cost nothing at runtime. In the containment class I would write the opposite id as EOPPOSITE_FEATURE_BASE minus the feature constant, instead of -3, which also makes the relation between the two numbers explicit. I still need to confirm that these constants exist in IRegisterSequencePackage with the values 2 and 3 here, or add them there. Otherwise the change would quietly renumber things.

The behaviour must stay exactly the same. The setters still compare nothing and notify with the old and new values whenever eNotificationRequired() is true. eUnset still writes PROPERTY_ID_EDEFAULT and VALUE_EDEFAULT back through the setters, so listeners still get a SET notification rather than an UNSET one. eIsSet still treats any non-null value as set, because the defaults are null. Unknown ids still fall through to the super implementations. The same replacement has to be made in the enum, functional-property and register-set implementations, and probably in any other constraint classes that use the same pattern. The comments that describe literal ids now read oddly and may deserve trimming.

A test should set each attribute on a fresh instance with an adapter attached. It should then assert that the notification's feature id equals the package constant and that getFeature resolves to the matching EAttribute. It should also check that eGet, eSet, eUnset and eIsSet on that id act on the right field. A round trip through eClass().getEStructuralFeature by name would catch any mismatch between the constants and the metamodel.